The purchase history screen no longer builds against the rest of the app. The shared helpers it relies on have been reorganised and renamed: system bar styling, the online data layer, view lookup, theming and page styling utilities, and the dialog helper. This screen still calls them by their old names and types. Several other activities have already been moved over. This one needs the same treatment so the project compiles again. Its visible behaviour must not change: bar colours and icon modes, the screenshot setting, the empty state, and loading the purchase list or showing the login prompt.

Right now the activity styles the status and navigation bars through a set of small classes: StatusBarFlags and NavigationBarFlags, ConfigStatusBarColor, ConfigNavigationBarColor, DarkNavigationBarColor, and SecureScreenSetting. It finds its views through androidx.emoji2.text.p_2.d, a call whose name is unclear. It builds the request map with com.google.android.gms.ads.internal.util.a_2.d. It talks to OnlineDAO through CompletionListener, requestToken, purchasesListener and AllPurchasesResponseCallback. The sibling activities have already moved to app.ui.systembars.NavigationBarHelper and StatusBarHelper and to app.storage.CacheRepository. The OnlineDAO and AppUtil members this file names have been renamed as well. So the problem is not a logic fault. The file simply refers to things under names that no longer line up with the rest of the code.

I want a mechanical migration and not a rewrite. The branching on sdkInt (below 27 versus 27 and up), the masks that clear 0x2000 and 0x10 from the system UI visibility, the -1 opaque white colours, the #E3E3E3 fallback and FLAG_SECURE as 8192 all stay exactly as they are. Only the callees change. The bar-flag helpers become StatusBarHelper.applyDark and NavigationBarHelper.applyDark. The colour appliers become StatusBarTheme.applyStatusBarColor and NavigationBarTheme.applyNavigationBarColor. The dark navigation colour for older SDKs goes through PlayerTrackHelper.setNavigationBarColor. The screenshot check becomes ScreenshotPolicyChecker.matchesScreenshotPolicy. I keep the same argument order everywhere, so each call should do what it did before, as long as the signatures match.

For view lookup I use androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call for binding code and it makes the lookup chain readable. The arguments swap order: the root view comes first, then the id. That is the one spot where the argument order changes, so I check each call. The missingId bookkeeping and the nested null checks stay, so the exception still names the first missing view. For the request map I use kotlin.collections.MapsKt.hashMapOf with kotlin.Pair entries instead of borrowing a utility from the ads library. The map still has packagename, id, device_name and device_id.

On the data side, the anonymous OnlineDAO callback becomes OnlineDAO.CompletionCallback. The token passed to MajorRequestJson is now dao.engineKey. The response handler is PurchaseListCallback instead of AllPurchasesResponseCallback. PurchaseHistoryCallback is assigned to dao.categoryListener, because that is the field OnlineDAO now exposes. That name looks odd for purchases, so I should confirm that PurchaseListCallback actually reads that field. Otherwise the list would never reach this activity. I also update the comment so it names engineKey, because the ordering constraint it explains still holds. The local handed to DialogHelper becomes AppCompatActivity, since the helper probably expects that type now. selfActivity already is one.

The page styling calls move to the current AppUtil names: styleActionBar, getThemedBackgroundColor, getIcon and getThemedColor. The numeric style arguments 5, 1 and 2 pass through unchanged. I should confirm the themed colour helpers still take the same parameter order as resolveColor and resolveTextColor, because a swapped context or dark flag would still compile in some cases.

A useful test opens the screen in light and dark mode, on an SDK below 27 and one at or above it. It should check the bar colours and the light-icon flags and confirm that FLAG_SECURE appears only when the setting is "1". It should also cover both session states: with login data, one get_all_purchases request carrying the expected map keys, and the result reaching the activity; without it, the login dialog. A layout missing one of the ids should still throw an error that names that id.